In FeedbackActivity, the block of device and app details shown on screen and put into the feedback email lives in a variable called messageText1. That name reads like a typo of the messageText view and says nothing about what the string holds. Rename it so readers can tell the view and the text apart. On-screen and email content must stay exactly the same.

The activity builds one final String from the app version, code version, user and similar fields, placed between dashed separator lines. It is final so the click listener on sendMsgBtn can capture it. It goes into messageText.setText, and the listener also puts it into EXTRA_TEXT with "Type your message below.\n" appended. Because the name is messageText1, sitting right next to the messageText view, it is easy to misread or mix up. The string really is a report of the device and app state, so deviceReport describes it better than something generic like emailBody. That matters because the same string is also shown on screen.

This is a pure rename. The string, the final modifier and both places that use it stay as they are. There is nothing new to test beyond checking that it compiles and that the screen text and the email body are unchanged. A rename inside the method does not change what the anonymous listener captures. Similar naming cleanups elsewhere in the project go along with this one.